In the DSP setup screen, tapping the submit button with something in the budget field that is not a valid number crashes the app. Input such as a lone decimal point or other stray characters should instead be rejected by the existing "budget must be positive" check, like an empty field is.

The click handler fills in `mDsp.total_budget` from `mBinding.etYs`. It maps an empty field to 0 and otherwise calls `Double.parseDouble` on the text. Per the comment, a 0 budget is caught by the first validation check that follows, so empty input already gets the right message. Non-numeric text, though, makes `parseDouble` throw `NumberFormatException`. Nothing in the handler catches it, so the activity crashes. Depending on the field's input type, text like "." or "-" can probably still get through.

The smallest fix that matches the existing design is to catch `NumberFormatException` around the parse and set the budget to 0. Unparseable input then goes down the same path as an empty field. I don't need a separate error message, and I don't have to restrict the field's input type. The remaining fields and the validation that follows stay as they are. A test should check that "." and "abc" leave `total_budget` at 0 and trigger the existing rejection without a crash, and that "100.5" still parses normally.